Several classes use one- or two-letter names for long-lived state and parsed values. Examples are the application-wide context in Global, the current weather model in Home, and the JSON objects pulled out while parsing city results. Readers have to trace each use back to learn what the variable holds. The class doc comment in Global even has to refer to "c". These names should describe what they hold, so the code reads on its own. Behaviour must stay exactly as it is today.

In Global, the static Context field is called c. It is assigned from getApplicationContext() in onCreate. It is then passed to DbAdapter.getInstance, Utils.showToast, the Preferences constructor and the FlurryAgent session calls. The Javadoc above the class also mentions c by name. Nothing about the logic is wrong. The name just tells a reader nothing, and a single-letter static in an Application subclass is easy to confuse with a local. I'm renaming it to context everywhere it appears, including the comment, so the doc stays accurate.

The same cleanup is worth doing in the neighbouring code that changes alongside it. In Home, the Model_Local_Weather field w becomes weather. In Parser, the city loop uses a1Name, o, a2Name, c and r; these become areaNames/areaName, countries/countryName and regionName. In MapView, a throwaway url2 local only exists to feed aq.id(imgMap).image, so I'll inline setMapData() there. It stays inside the same try block, so its exceptions are still caught and logged. I'm keeping the change to plain renames rather than restructuring, for example replacing the statics with an injected context. That would touch every caller and change lifecycle assumptions.

The field is private, so the rename in Global stays inside that file. The package-private prefs and the public getters keep their names. Home's weather field is package-private, so I should probably check that nothing else in the package reads w. Since behaviour must not change, the only real check is that the project compiles. A smoke run of toasts, preferences and weather display should also behave as before.